The push manager tests run under a bare Application rather than the app's own startup, so they miss the state the app really starts in, such as the preferences the splash opens. They should run against the real application with that state in place. The alias test should check only what happens after the push manager is set up.

Right now both push tests force `@Config(application = Application.class)`, so Robolectric builds a plain Application instead of whatever the manifest declares. Nothing opens the preferences first, so the push manager runs in a state the app never reaches at start. `PushManagerAliasTest` also calls `SyvazoPushManager.setAlias("u1", record("early"))` before enabling third-party push and setting the service URLs. It expects that call to report "early fail", ahead of "set ok", "other fail" and "unset ok". That early call tests an ordering the real startup probably never produces, and its outcome likely depends on the bare-Application setup.

I'll drop the `@Config` override in `PushManagerAliasTest` and in `PushReceiverDispatchTest`, so each runs under the manifest's application. At the start of each test I'll construct `PreferenceUtil` on the application context, the way the splash does. I'll remove the pre-init alias call and its expected "early fail" entry. The test should still pin down that exactly one token broadcast arrives through the `ACTION_ON_RECEIVE_TOKEN` receiver, and that results come in the exact order "set ok", "other fail", "unset ok". Whether the real application's onCreate touches push state on its own still needs a look, since that could change the token count.